Several click bindings still point at hard-coded numeric resource IDs, such as 2131298190 for the deposit click view. These numbers go stale whenever resources are regenerated, so the handlers quietly stop firing. Every binding should refer to its view through its generated resource ID, so that clicks keep working across rebuilds.

In the DepositActivity view binder, the click view is looked up with Utils.findRequiredView using the literal 2131298190, and that view gets the DebouncingOnClickListener that forwards to onViewClicked. The activity's @OnClick also lists the same literal. The neighbouring fields already use R.id constants. A raw integer only matches as long as the aapt numbering stays fixed. Once a layout changes, findRequiredView can throw because the view is missing, or it can attach the listener to the wrong view. I replace the literal with R.id.deposit_click in both places so they stay in step. The field is still named view2131298190. I leave that name alone, since it is only a field name and has no effect on the lookup.

The same fix is needed wherever raw IDs appear. That means DepositAddActivity (R.id.layout_4), FeeApplyActivity (R.id.rl_park), UpdateMeterActivity and NewParkSupportingActivity. In each one every switch case's id has to appear in the @OnClick list, and each number has to map to the right constant, which I still need to check against the layouts. A test should inflate DepositActivity, click deposit_click, and confirm that onViewClicked receives that view's id.